Some local names and parameters in the article rendering code say nothing about what they hold, and that makes the code harder to read and review. The ArticleScreen composable takes its pager adapter as `articlePagerAdapterNew2`. The text layout function keeps the component's text in `str`. The mosaic image layout keeps its top and bottom margins in `m` and `m1`. Each of these should have a name that says what it is. How things render and behave must stay exactly as it is, because this is cleanup only and must not change any layout or click handling.

Right now `drawTextLayout` reads `component.text!!` into `str`. It uses that value in three places: it passes it to `HtmlCompat.fromHtml(str, 63)` in the drop-cap branch, to `parseHtml(str)` in the other branch, and to `decodeHtmlEntities(str)` when the format is not "html". `str` tells a reader nothing, so I want to call it `componentText`. The same goes for `m` and `m1` in `MosaicImageLayoutView`. They are the top and bottom margins, falling back to 0 when the layout or margin is missing, and they feed the Column's `top` and `bottom` padding. Naming them `topMargin` and `bottomMargin` makes that padding read clearly. In `ArticleScreen` the parameter `articlePagerAdapterNew2` has an unclear suffix, and `articlePagerAdapter` matches its type `ArticlePagerAdapter`.

This is a rename only. The null assertion on `component.text`, the fallback values, and the flag value 63 all stay as they are. I am not fixing the drop-cap branch, which flattens links, while I do this. That would change behavior and is a separate concern. I also have to keep each new name from clashing with anything else in scope. `componentText` needs to be distinct from `htmlText`, `plainText` and `firstChar`.

The one part that can break callers is the `ArticleScreen` parameter. Any call site that passes it by name as `articlePagerAdapterNew2 =` will stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are not affected. Inside `ArticleScreen` I also need to update every reference to the old parameter name. The two local renames stay within their own functions. A build is the main check here. For tests, the existing rendering paths should come out the same: text components with and without a drop cap, html versus plain format, and mosaic padding with and without margins set.